The empty-check helper in EmptyUtil is named isEmpty2. That name is unclear and suggests a duplicate or variant. It should carry a plain, conventional name, so that callers checking the point arrays of touch actions read naturally and no one wonders whether a different isEmpty exists.

EmptyUtil's general-purpose check is named isEmpty2. It returns true for null, empty strings, arrays, collections, maps and sparse arrays. Callers use it to guard the point arrays of touch actions. In GuideTouchHandler, fetchTouchActionIndex removes a candidate through the iterator when its array is empty or the index is past the end. The later check calls reset() in the same case. The "2" suffix explains nothing, so I want the method to be called isEmpty. It is a rename only, with no behaviour change. The body stays untouched.

Every caller has to move together. That means both sites in GuideTouchHandler and the negated check in TouchActionList.getPointsAt. I still need to search the project for any other isEmpty2 calls. I also need to check that EmptyUtil has no existing isEmpty overload that the renamed method would collide with or shadow. Tests should confirm that a null or zero-length array still drops the candidate or resets the handler as before.